The favorites listing screen keeps showing its loading indicator after the favorites have loaded, and the same happens for the used-favorites list. The indicator should disappear as soon as data arrives, so users can tell the list is ready.

In FavoritesListingViewModel the loader posts true to _progressLiveData and then collects favoriteRepository.getFavoritesList() through cachedIn(viewModelScope), emitting each PagingData into _successStateFlow. The second loader does the same thing for _successStateFlowUsed. A paging flow stays active while it is observed, so collect never returns. The progress reset that runs after the flow ends or throws is therefore never reached on the normal path, and the spinner spins forever.

I could try to make the collection finish or pull progress from the paging adapter's load state. The smaller fix is to post false inside each collect block, right after the emit. The existing reset after the flow ends or throws stays as it is for the error and completion paths. Posting false again on later emissions does no harm. I should also update the comment that describes when the reset runs. A test should check that _progressLiveData goes to false after the first emission from each loader while the flow is still open.